In-app deep links such as cloudhub://createTeam or cloudhub://search opened through DeepLinkUtils.openDeepLink are dispatched only as view intents to the app's own package. If no activity declares the link, nothing opens. Every link the router handles should open its page from inside the app.

Right now openDeepLink builds an ACTION_VIEW intent from the url, pins it to the app's package, copies in the extras, and starts it only if resolveActivity finds a match. Links that are registered only with the router, with no manifest filter, therefore fail silently. The router already keeps the list of cloudhub hosts it accepts, so the helper should hand the url to the router instead of asking the package manager again. I'll build a DRouter Request through RouteLauncher.buildRequest, put the extras on it when they are non-null, and call start(context). I'm dropping the resolveActivity guard, so what happens with an unknown link is now up to the handler chain, and I still need to check how that chain handles it.

Host case matters here, because the registered keys have to match the casing the app actually emits, for example createTeam and enterpriseAuth. Search also needs to be registered. Tests should check that cloudhub://createTeam and cloudhub://search start CreateEnterpriseActivity and SearchMainActivity.